The task runner that dispatches on an integer code has bodies that are very hard to follow. The emoji font loader, side sheet settling, activity menu invalidation, fragment view state restore, process lifecycle pause and stop, time bar scrubbing and time picker focus are all reached through fields, methods and classes with unclear names. Anyone tracing a lifecycle or font bug has to guess what each one means. I want these members and classes to carry descriptive names throughout the project, with the runtime behaviour left exactly as it is, so the code can be read and reviewed.

The runner picks its work from an integer code. Case 19 calls loadEmojiTypeface. That method casts the target to the emoji loader class and checks under its lock whether the callback is null; if it is, the method returns without fetching. Otherwise it retrieves font info. Any nonzero result code is thrown as an error. For code 2, the method takes and releases the lock before throwing. On success it builds a typeface and a mapped buffer from the context and font URI, then re-reads the callback under the lock and calls onLoaded, or onFailed on the error path, and runs the loader's clean-up in both cases. Other cases do the same kind of work on members with unclear names: side sheet settling checks whether state is 2, the reportFullyDrawn runnable is run once and cleared, the fragment's saved view state bundle is handed to the registry controller and then dropped, and the process lifecycle owner dispatches pause and stop according to two counters and a flag.

None of that logic is wrong. The problem is that a reader cannot tell a lock from a callback, or a resumed counter from a started counter, because the names carry no meaning. The comments already say what each member is for, so the intent is known, and the names should match it: lock, callback, retrieveFontInfo, fontHelper, context, cleanUp on the loader; viewDragHelper, state and setStateInternal on SideSheetBehavior; runnable on the executor; resumedCounter, startedCounter, pauseSent, stopSent and registry on the lifecycle owner; stopScrubbing, focus and invalidateMenu for the other targets. The lifecycle events should go through Lifecycle.Event rather than an unclearly named enum.

I could add more comments or local variables with readable names in this file alone. That would leave every other caller, and the declaring classes, just as opaque, and it would add a second name for each thing. Renaming at the declaration and updating every use keeps a single name for each member. Because this is a pure rename, each case body keeps its shape. The lock is held in the same places, the empty synchronized block for result code 2 stays, and the lifecycle checks compare against zero exactly as before.

Some references keep their current names for now: the glide helpers mapUriReadOnly and checkNotNull sit in classes whose names are still unclear, and so does the DefaultTimeBar constant read in case 13. I am leaving those alone instead of widening the rename, and they probably deserve a later pass. I also need to make sure no new name clashes with an existing member in the same class. The fragment class, for example, gains viewLifecycleOwner and savedViewRegistryState, and that class still needs a look for collisions.

The renames have to land together with the declaring classes: the emoji loader, the fragment state class, the process lifecycle owner, the activity executor, ComponentActivity, the time input field and SideSheetBehavior. They also have to land with every other caller, including the test class, which reads sheet.state and calls setStateInternal directly. Other files being cleaned up in the same effort, such as the HTTP listener and the request builder, follow the same approach.

Since behaviour must not move, the existing TaskRunnableTest is the check. It should still show the sheet entering state 2 and then settling to 3 at the right offset, setStateInternal(4) winning over a pending settle, the executor running its job once after a frame, the time input field requesting layout, component menus being invalidated, and the font loader delivering a typeface and metadata for a real provider while reporting failure for a missing one. If any of these needs more than a name update, the rename has changed behaviour.